Small code-quality cleanup in the signing client window. The proxy port parsing has redundant parentheses. The signature-type handler computes a description string that every branch of the following switch overwrites, so that string is never used. Tidy these so the code reads honestly, with no change in behaviour.

When reading the proxy port, the constructor wraps `Integer.parseInt(numeroPuertoProxy)` in an extra pair of parentheses. Those do nothing, so I drop them. The catch that falls back to 8080 stays as it is. In the combo handler, `descripcionTipoSeleccionado` starts as the selected item's text, upper-cased and trimmed. The comment above it admits that every branch of the switch on `jTipoFirmaComboBox.getSelectedIndex()` replaces the value. So the first value is dead work and misleads the reader.

I will declare the variable without a value and delete the comment. I prefer this to keeping a placeholder such as null, because then the compiler's definite-assignment check confirms that every path sets it before use. If some branch, or a missing default, leaves it unset, the build fails and tells me. I still need to check that the switch covers every path. There is nothing to test beyond confirming the build succeeds and that selecting each type behaves as before. A similar one-use temporary in the file-selection wizard can also be inlined.